The video ad views share a small utility class, but it offers nothing for the follow-up work an ad needs once it is shown or tapped. Today each caller would have to write its own code to open a click-through link, to check whether the device has a network, and to ping an ad's tracker URLs. That is repeated code, and it risks making network calls on the main thread or crashing when a tracker fails. The shared helpers should cover these jobs. Tracker pings must happen off the UI thread, must tolerate individual failures, and must leave a debug log when they finish.

The shared utility class only offers helpers for thumbnails right now: a bitmap is pulled with MediaMetadataRetriever and set on an ImageView. It has no way to act on an ad, and the video views need three such things: open a landing URI, know whether there is connectivity, and fire tracking pixels. I want these as static helpers in this class, so the views call one place and do not each carry their own copy.

For opening a URI I build an ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK. The caller may hand me the application context and not an activity, and starting an activity from a non-activity context needs that flag. I leave ActivityNotFoundException to the caller. For connectivity I use ConnectivityManager.getActiveNetworkInfo and isConnected. These calls are deprecated, so I suppress the warning, but they work on every API level the SDK probably supports. A null manager or a null NetworkInfo both count as not connected.

Tracker firing is the main piece. Each URL gets a plain GET via HttpURLConnection. I call getResponseCode only to make the request go out, and I ignore the body. It runs on a new Thread, because these calls are made from view callbacks on the main thread. I could reuse an executor somewhere in the SDK, but that needs a look first, and a short-lived thread is enough for a handful of pings. I copy the list before starting the thread so a caller that changes its list later does not race the loop. A null or empty list returns at once and starts no thread. Each tracker has its own try/catch, so a bad URL or a timeout is logged and skipped and does not stop the rest. The connection is always disconnected in finally. The timeout is given in seconds and converted for both connect and read. Once the loop is done I log the caller's message, with an offline marker when isOffline is set.

A test should cover these cases:
- an empty or null list starts no work;
- one failing URL among good ones still lets the later ones be requested;
- the completion message is logged once, after all requests;
- isConnected returns false when there is no active network.

The video views then need to switch over to these helpers.